In the party lobby, trying to vote before joining correctly shows "Join the party first". After the user then joins with Join, that refusal message stays on screen, which is stale and confusing. A successful join should clear the refusal.

Today the Join button in PartyLobby launches a coroutine that wraps api.joinParty(detail.inviteCode ?: "") in attempt, then bumps reload. Nothing touches message, so a refusal set earlier, like "Join the party first" from a vote attempt, survives the join and the reload. The simplest fix uses attempt's result. It seems to give a value on success and null on failure, though I still need to check that. On success I reset message.value to null. On failure attempt presumably sets its own error message, so I leave message alone there and don't wipe that error. Clearing message before the call would also hide a real join error, so I avoid that.

The test for refusing a vote before joining in WorldsPartiesTest should go one step further. After the refusal it clicks Join, waits for "reader" to show the membership has landed, and asserts that "Join the party first" no longer exists. While in these files I'm also dropping the stale "Issue N" prefixes from comments.